The agent chat message view holder no longer lines up with the chat models and view helpers it uses, so it does not build. It also passes the author's email where the avatar expects a photo and initials, so the avatar and initials would render wrongly. Messages need to show their text, the author's avatar or initials, and the bubble shape that groups consecutive messages from the same author. The holder should match the sibling attachment, image and unfurled-media holders, which are being aligned at the same time, so the chat list compiles and looks consistent.

Right now `ChatMessageViewHolder` shows a typing indicator for `isTypingMessage` events and otherwise shows `event.body`. It renders the avatar with `author.email` and `author.avatarUrl`, and when the name is shown it builds initials from `author.email`. It sets the customer margin with `setMarginsDp(top = 0)`, and it groups bubbles through the methods `isPreviousFromTheSameAuthor()` and `isNextFromTheSameAuthor()`. None of these names match the current model. The message carries `text`. The author carries `photoUrl` and `initials`, which is how the attachment holder is also being changed to read them. The neighbour flags are the properties `isPreviousMessageFromSameAuthor` and `isNextMessageFromSameAuthor`. The view references such as `chatItemAuthorAvatar`, `chatItemAuthorName` and `chatItemRootContainer` also have no import that resolves them.

I'll rename each call to the model's current member rather than add adapter methods on the model. The sibling holders are moving to the same names, so one vocabulary is better than two. For the views I'll import the synthetic accessors for `hs_beacon_chat_item_agent_message`, which are declared `internal`. So I'll also make the class `internal`, the same as the other holders. That probably matches the visibility of `BaseMessageViewHolder` and the models too, but it needs a check. The margin helper's parameter is now `topDp`, and the call has to use that name. The argument order for `renderAvatarOrInitials` matters: the photo URL goes first and the initials second, and the old call had that order wrong.

The typing-indicator branch and the customer branch keep the same structure. Only the names change. Tests should cover several cases. Plain messages should show `text`. The avatar should receive `photoUrl` and `initials` in that order, and the name path should render `initials` and never the email. For agent messages, the middle-bubble or first-bubble styling should follow the previous and next same-author flags.